When a user picks more than one topic in the issue-specifying survey screen, the last page submits the survey with its ratings and survey type swapped relative to the single-topic path: flag_type 2 sends "4"/"1" and other types send "5"/"1001". Both paths should report the same values for the same flag_type, so that multi-topic answers are not classified under the wrong survey.

In onClick for t_next_btn there are two submission paths that each build a PostSurveyRequest. When selectedSize is 1, flag_type 2 gets ratings "5" and survey type "1001", and any other type gets "4"/"1". In the last-of-many branch, after qaModels[optionsShowed - 1] is filled, the pairs are reversed: flag_type 2 gets "4"/"1" and everything else gets "5"/"1001". The Firebase handle is already set only for flag_type 2 on both paths, so the handle is not the problem. Only the rating and type pairs are. I take the single-topic mapping as correct, because the handle being tied to flag_type 2 matches the "5"/"1001" pairing there.

The narrow fix is to swap the two pairs inside the else-branch's if/else and leave the handle call under flag_type 2. Pulling both paths into one shared builder would prevent this drift from happening again, but it is a larger move, so I keep this change small. The explanatory comment above the branch has to say that the mappings now match. A test should submit with flag_type 2 and with another flag_type, once with one topic and once with several. It should assert that both paths send identical ratings, survey type and handle presence for each flag_type.